The commission screen and the other pull-to-refresh lists reach the list widget through calls with single-letter names like l(), a(), q(), and through a listener interface named i. Nobody can read what these do, and they break whenever the library is rebuilt. The lists should use the library's readable public API, with behaviour unchanged.

In CommissionActivity, recordListView.l() gets the inner ListView so its selector can be cleared with a transparent ColorDrawable. recordListView.a() checks whether an empty view is already set, so showEmptyView inflates R.layout.empty only once. The library names for these are getRefreshableView() and getEmptyView(). I'm switching to them here and at the same call sites in the other list screens. Those screens also implement the listener as i with a(...) and b(...). That becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and q() becomes onRefreshComplete(). Each switch needs the library to actually expose these names, which I still need to check.

I'm also dropping private from logAdapter so it matches recordListView and logs. The comment on recordListView says the listener and callback classes in this package reach it directly, and they probably need the adapter as well.

Behaviour must not change. The selector stays transparent, and the null guard still keeps the first empty view on repeated calls. A test should pin that down: the first showEmptyView sets an empty view, and a second call leaves that same view in place.